The location dex tests no longer describe what the screens do. The dex now lists a biome ("Grassland") ahead of ordinary locations. Opening a biome shows its member locations in a collapsible section instead of a Pokémon count. A location with more than one area shows an area strip. The footer-pager check builds a pager by hand and sets its internal indices rather than going through the real screen. The tests should cover the biome entry, its expand and collapse, the area strip, and the footer arrows through real taps, so these behaviours stay pinned down.

Right now the test class expects the location dex to show exactly three rows: "South Province (Area One)", "Paldea" and "3 Pokémon". It expects the first row to open location id 1, and the entry it opens to hold a method header plus three cards. The same three-row list is written out again in the region-filter and version-switch tests. For the entry with a selected Pokémon, it asserts that the areas container is gone because there is only one area, and that the footer reads "1 / 1" with the next arrow hidden. The paging behaviour is then checked separately. That check constructs a `location.dex.LocationEntryPager` directly, assigns its activity, recycler, adapter, arrows and label, pokes `filteredItems`, `prevIndex`, `nextIndex` and `lastIndex`, and calls `disableArrow`/`enableArrow`/`updateFooter` itself.

Those expectations no longer fit the data or the screens. The dex now leads with a biome row, "Grassland", which belongs to "Paldea" and has "1 Pokémon", followed by the old location. So the first row opens id 2, not 1. Because the six-row list is needed in three tests, I'll hoist it into one `ROWS` constant with a short comment rather than repeat the literal.

Opening the biome from the dex should show the method header and one card. The Pokémon count view should be gone, and the biome section visible, with its locations text reading "South Province (Area One)". Tapping the biome locations header should make the container visible, and a second tap should hide it again. I want both directions asserted, because a toggle that only opens is an easy regression.

The hand-built pager check is what bothers me most. It only proves the pager works when its fields are primed the way the test primes them, and it reaches into package-level fields that the activity is supposed to own. The selected-Pokémon entry now gives a real case with several matches: Charmander is met twice in the first area. So I can drive the footer through actual clicks. It should start at "1 / 2" with the previous arrow having no click listener. Next should go to "2 / 2" and leave next inert, and previous should return to "1 / 2" with next live and previous inert again. That covers both ends without touching pager internals, and I can drop the whole manual setup. I'll keep the tap on the footer name button so that path stays exercised.

The same entry now has two areas, so the assertion that the areas container is gone has to go. In its place I'll check that the container is visible and the strip shows "Main" and "Coast". Tapping "Coast" should leave two adapter items, a header plus Squirtle's card, and the footer label should read "Not found here" because Charmander isn't in that area. This edge matters: the pager must not show a stale "1 / 2" when the filter yields no match. Tapping "Main" again and calling `DexHost.shown(cards)` brings the list back before the existing card-tap checks run, which still expect Charmander's card.

The count view still reads "3 Pokémon" for the ordinary location and the beta notice stays visible, so those assertions remain. I'll need `assertFalse` in the imports for the arrow checks, which probably is already there from the old pager block, but I should confirm. `DexHost.withText` on a RecyclerView is used for the area chips, and it probably behaves the same as on the dialog view, but that needs a check.